The dialog for adding a client's weekly schedule slot is a near-complete copy of the plain add-schedule dialog. It repeats the layout setup, time pickers, validation and success handling, and only the save call and what happens after a successful save really differ. Every fix to one dialog has to be made by hand in the other, and the two are likely to drift apart. We want the client dialog to reuse the general dialog's behaviour so there is one place to maintain. Both dialogs must behave exactly as they do today.

Right now AddScheduleDialog builds its own view, validates day and times, and calls WebserviceBuilder.saveSchedule directly with the selected day and the start and end times inside the save button's click listener. onSingleSuccess hides the loading bar, re-enables the save button and casts the result to CommonApiResponse. On status 200 it tells the target fragment RESULT_OK; otherwise it shows why the save failed. AddClientScheduleDialog duplicates all of this as its own AppCompatDialogFragment, with extra work to assign the slot to a client. That duplication is the problem.

I want the client dialog to extend AddScheduleDialog, so the base needs two hooks. The first is a protected method that returns the Observable for the save, taking the API, day, start and end time. By default it returns saveSchedule, and the subclass can swap in its own chain that also assigns the client. The second is a protected method that receives the CommonApiResponse. onSingleSuccess then only casts and delegates, and a subclass can react differently to a chained result. An alternative would be a pull-up into a new abstract base, but that adds a class for no gain, since the plain dialog is already the natural default. The adapters are going the same way, with SelectFacilitiesAdapter extending SelectFitnessAdapter through an onPicked hook, so this fits.

Edge cases: the cast in onSingleSuccess still assumes CommonApiResponse, so a subclass's Observable must end in that type. A null response must still reach the failure branch. The loading bar and button must be reset before the status check, as they are now. For tests, I'd check that the default save calls saveSchedule with the spinner text, that a 200 response notifies the target fragment with RESULT_OK, and that a non-200 or null response leaves the dialog open with the button enabled.